The categorized skill list screen's observer no longer matches the screen it drives. It still uses the adapter's old `dataList` property and generic binding names like `refreshLayout` and `recyclerView`. The adapter and the activity's view binding now expose differently named members, so this observer falls out of step with them. Please bring it in line with the current adapter and binding names. Keep its behaviour exactly as it is: first-page shimmer dismissal, refresh and load-more handling, the empty states, and the delayed scroll to the top.

The observer casts its target to the categorized skill activity and reacts to a list of skills. It checks `adapter.dataList.size == 0` to decide whether to hide and stop the shimmer on the first page. It calls `finishRefresh` on `refreshLayout`. For a non-empty result it calls `setSkills` with an append flag, then `finishLoadMore` and `setEnableLoadMore(true)`, and hides the empty views. On the first page it posts `ScrollToTopTask` on `recyclerView` after 300 ms. Otherwise it ends with `finishLoadMoreWithNoMoreData`. Those member names no longer match what the activity's layout binding and adapter expose. The layout probably gained prefixed ids, so the generated fields are now `categorizedListRefreshLayout` and `categorizedListRecyclerView`, and the adapter exposes its backing list as `items`.

The simplest fix is to rename the references in place. I could add alias properties on the activity to keep the old names, but that hides the mismatch and spreads indirection. Sibling observers are being moved to their own current binding names in the same way, so a direct rename keeps things consistent. I keep the safe-call on the recycler view's `postDelayed`, since the field may be nullable. Every conditional stays as it is: the first-page check, the empty-adapter check, `!isFirstPage()` as the append flag, and the page advancing after each result.

I still need to check that every other use of the old names in the activity and its adapter is updated too, or the build breaks elsewhere. A test should confirm three things. The shimmer hides only on the first page into an empty adapter. A non-empty page enables load more and hides the empty views. An empty page ends with no more data.